The binary-curve class for the degree-113 field, PrimeCurve, is built on an in-project base class (util.bix.a.b) that has single-letter methods and fields. Its point and field-element types (util.bjc.z, util.bjc.x) and hex helper (util.bjd.i) are just as unclear. Nobody can tell at a glance what each override does, and the curve can't be handed to code that expects a standard Bouncy Castle ECCurve. I want PrimeCurve to be a normal Bouncy Castle F2m curve with standard types and method names. It must keep the same parameters and behaviour, so it works with the library directly like the sibling 163-, 193- and 233-bit curves.

Right now PrimeCurve extends util.bix.a.b and calls super(113, 9, 0, 0), which gives a field of degree 113 with reduction term 9. The constructor gets its parameters from decodeText strings, turns each into bytes with util.bjd.i.a and stores them in fields named b_4, c, d_3, e_3 and f. The last two hold a cofactor of 2 and a coordinate system of 6. The overrides have the bare names c(), a(int), a(), a(BigInteger), a(d, d, boolean) and d(). From their bodies they seem to be clone, coordinate-system support, field size, element construction, raw point construction and the infinity point. I'm reading that off their behaviour, not off their names, and that is the whole problem.

The same shape is already being moved to Bouncy Castle in the sibling curves (Sect233Curve2, ao, ap). Those now extend ECCurve.AbstractF2m, use the SecT*FieldElement and SecT*R1Point classes, and decode hex with Hex.decode. I'll give PrimeCurve the same treatment with SecT113FieldElement and SecT113R1Point. I could keep the in-project base and only add comments or wrapper methods. That would still leave two parallel curve hierarchies, and PrimeCurve still couldn't be passed where an ECCurve is expected. Matching the siblings keeps all four curve classes consistent.

The mapping looks direct. b_4 becomes this.a, c becomes this.b, d_3 becomes this.order, e_3 becomes this.cofactor and f becomes this.coord. Each call to a(BigInteger) in the constructor becomes fromBigInteger. The method c() becomes cloneCurve(), a(int) becomes supportsCoordinateSystem, a() becomes getFieldSize, a(BigInteger) becomes fromBigInteger, the three-argument a becomes createRawPoint, and d() becomes getInfinity. The infinity field changes type to SecT113R1Point. The decodeText calls and the seed/cursor bookkeeping stay as they are, and so do the constant arguments to super. The strings go through the same decoding as before, just through Hex.decode, so the curve values should not change.

A few points need care. cloneCurve and createRawPoint are protected in ECCurve, so my overrides will be protected as well, though Java would also allow public. Java won't let an override of a protected method be more restrictive, but it also makes no sense to widen them here. I also need to confirm that a, b, order, cofactor and coord are protected fields that AbstractF2m lets a subclass set. Those fields are assigned inside the constructor, after super runs. So getInfinity, and any of these methods that end up being called during the base constructor, must not depend on state that isn't set yet. I'll keep the order the way it is today.

Other code probably still refers to PrimeCurve through util.bix.a or util.bix.f, or calls the old single-letter methods on it. Those call sites need a look, and they must switch to ECCurve, ECPoint and ECFieldElement along with the siblings. Whatever built curves through util.bix.a.b may also need updating once all four curve classes have moved. Whether the old util.bix, util.bjc and util.bjd classes can then be deleted depends on other users, and I'll have to check.

A test should create PrimeCurve and check that getFieldSize, getA, getB, getOrder and getCofactor return the same values the old fields held. It should also check that getCoordinateSystem is 6. getInfinity().isInfinity() should be true. A point created through the curve should be a SecT113R1Point whose getCurve() returns that curve. A clone from configure() should compare equal to the original.